Callers of the DAO's get and load still cast the result to ItemRequisicaoMaterial even though they pass the entity class. These redundant casts clutter the warehouse services and facade. They should go, and the calls should read as typed lookups with behaviour unchanged.

In CotacaoAlmoxarifadoService the loop calls this.dao.get(ItemRequisicaoMaterial.class, id) and casts the result to ItemRequisicaoMaterial. ConsumoAlmoxarifadoService and ControleAlmoxarifadoFacade do the same with load. With the class argument already given, the cast only makes sense if the DAO methods return Object or a raw type. Dropping it assumes get and load are generic over the class they are passed. I need to confirm that signature, or make it so, before removing the cast, otherwise these lines won't compile. That is probably why other files change alongside. I'd rather fix the DAO typing once than keep repeating casts, or suppress warnings, at every call site.

Behaviour should not move. get still returns null for a missing id, and the next line still throws on that null and aborts the remaining views. load keeps its own semantics. The existing comments describing those behaviours stay true and need no edit. A test only needs to confirm that the services still update the item's warehouse status as before. The main check is that the project compiles without unchecked-cast warnings at these call sites.